Chat-start handling in the journey match screen, and similar click handlers, are tied to the unclear callback type `c` and an event type `o.k_2`. They should implement RxJava 3's `Consumer` and take Kotlin's `Unit` as the event, so the handlers are readable and match the rest of the code.

Right now ChatStartHandler implements the interface `c` from `m.a.a.e.c`. Its `accept(Object)` casts the incoming event to `o.k_2`, never reads it, then gets the current pal from the owner fragment and does nothing if that pal is null. The names say nothing about what the contract is. In use it is an Rx consumer of click events that carry Kotlin's `Unit`. So I switch the import and the `implements` clause to `io.reactivex.rxjava3.functions.Consumer`, and I cast to `kotlin.Unit`. The body stays as it is.

I keep the raw `Consumer` with `accept(Object)` and don't make it generic `Consumer<Unit>` like CarStoreSaleSetConsumer. That keeps the change small and leaves the null-pal guard alone. The same swap has to happen in the sibling handlers. The subscribers probably still need a check that they emit `Unit`, because any other value would now fail the cast. A test should check that a `Unit` event with a null pal does nothing, and that a non-null pal starts the chat-info load.